The wallpaper detail screen's click handler, the generated binding tables and the wallpaper tests all refer to view ids as raw integers. Nobody can tell which view a case means, and any resource renumbering silently breaks the handler. Ids should be referenced by name.

Right now onClick in WallpaperDetailActivity switches on bare integer literals. One closes the screen through onBackPressed. One starts the storage permission request for downloading. Two share a branch that hides previewContainer and shows menuContainer. The last one does the reverse. The integers only line up with the layout as long as the generated resource table keeps the same values, so adding or reordering any resource could quietly send a click to the wrong branch. I'm replacing each literal with its R.id constant: id_exit, iv_download, fl_preview, iv_close_preview and iv_preview. The branch bodies stay exactly as they are.

The binding impl's sViewsWithIds, DataBinderMapperImpl and the tests use the same literals. They have to switch to R.id and R.layout names at the same time, and the binding file needs to import flc.ast.R. Otherwise the handler and the binding lookups could disagree. Java treats R.id fields as compile-time constants in an app module, so they stay valid as case labels. That is probably true here, but I should confirm the module isn't a library.

The existing previewHidesTheMenuUntilClosed test should pin the behaviour. Pressing iv_preview hides the menu. Clicking fl_preview or pressing iv_close_preview restores it. The download test should still produce its toast.